This shared composable-lambda dispatcher no longer lines up with the rest of the UI code. It imports the n1_2, o1_2 and u8_2 components from app.ui2, but other code such as the reading-settings sheet already uses them from h1. It also reads the stability value from ReaderActivity and the leaderboard error button's content under names that no longer match. The reader's side sheet and scaffold, and the leaderboard error state, should keep building and rendering as before.

The class d_2 is one mg.f_2 whose branches render several screens' lambdas. The leaderboard error branch draws a retry button with h1.x_2.b, padded 8 at the top, whose content comes from LeaderboardComposables.errorButtonContent. It then closes the Column node and the error group with p(true) and p(false). The reader's AnimatedVisibility and ReaderScaffold branches first read ReaderActivity.DEFAULT_FLAGS into a local, only to trigger class initialisation. They then check the scope and record the ReaderActivity.kt source marker. The imports bring n1_2, o1_2 and u8_2 from app.ui2, while k5 stays there.

The components now belong to h1. ReadingSettingsComponents already calls h1.u8_2.b, so I switch these three imports to h1 and leave k5 in app.ui2. ComicInfoActivity declares DEFAULT_FLAGS, $stable, defaultFlag and stable, all 0, and the lambdas read whichever one they need. For ReaderActivity I read stable in both branches. The value is only there to initialise the class, so the choice of name does not change behaviour, provided ReaderActivity really declares stable. I still need to confirm that. For the leaderboard, the button's content now comes from LeaderboardComposables.knightCardComposable. The name is unclear for a retry label, so I need to check that this field holds the intended button content and not an actual knight card. I am not adding a new lambda here; the existing dispatch stays intact, and the call's other arguments and flags, 805306422 and 508, stay unchanged.

A test should render the leaderboard error state and check that the retry button shows its label and calls the retry action. It should also open the reader and show that the side sheet's AnimatedVisibility and the scaffold still compose, with the group balance intact after p(true) and p(false).